The screen registered at "/recharge/newRecharge" is still typed against the old recharge screen's view model and data binding, so it does not drive the new recharge page that the project now ships. Leaving it also does not reset the recharge account state the new page relies on, and the ad call on entry still uses the older ad routing. The new-recharge route should host the new recharge view model and its binding. Back and the top bar's left button should both end the recharge session through the current account holder. The recharge page's own ad unit should be preloaded each time the view model is built.

Today NewRechargeFragment extends TemplateFragment with RechargeViewModel and PayFragmentRechargeBinding. It keeps the view model in rechargeViewModel from bindViewModel so that onBackPressed can read starCodeUser and report "click_plfgt_back" when a star code is set. Both onBackPressed and onLeftButtonClick call RechargeManager.getInstance().close(). getViewModel calls AdRouter.showAd with AdRouter.getAdId() and then builds a RechargeViewModel. So the route named for the new recharge flow is wired to the old screen's types and session handling.

The cause is that the fragment was never moved onto NewRechargeViewModel, which now takes a NewRechargeBinding in its constructor. I will swap the generic parameters, the field type, bindViewModel's signature and the getViewModel return type to NewRechargeViewModel and NewRechargeBinding. The constructor call keeps the same argument order: context, binding, the three strings, and isFirstTop. The view model names those parameters status, errorCode and transactionId, which is unclear next to the values the fragment passes. I will keep the order as it is and leave the naming question for a separate check. I also need to confirm that NewRechargeViewModel exposes starCodeUser in the same form, since onBackPressed still dereferences it. The layout returned by getLayoutId also has to generate NewRechargeBinding, and that still needs a look.

For leaving the screen, I am switching both exit paths to RechargeAccount.getInstance().clear(). RechargeAccount is the holder that NewRechargeViewModel itself uses. Closing the old RechargeManager would reset the wrong state. The view model's constructor no longer calls RechargeAccount.initialize, so I still need to find where, or whether, that initialization happens now. Otherwise clear may run against state that was never set up. onLeftButtonClick keeps calling super first, and onBackPressed keeps the null guard on rechargeViewModel for the case where binding has not run yet.

For the ad, I am replacing AdRouter.showAd with AdsManager2.preloadAd using AdsManager2.getRechargePageAdUnitId(). The view model now deals with AdsManager2 as well, so routing through the same manager keeps the page consistent. The comment about requesting an ad every time a view model is created still holds, because the call stays in getViewModel. It now preloads rather than shows, so whatever shows the ad later has to pick it up.

A test should pin down four things. Opening the route yields a fragment bound with NewRechargeBinding and a NewRechargeViewModel. Back and the left button each clear RechargeAccount. The back event is reported only when starCodeUser holds a non-empty star code, and no crash occurs when back comes before binding. Each getViewModel call issues exactly one preload for the recharge page ad unit.